The auto-flip action in the reader menu still reaches the menu view controller through the host's old `reader` field. It needs to use the host's current reference again, so that tapping auto-flip starts auto scroll, hides the menu and reports its statistics as before.

AutoFlipRunnable.run() starts AutoScroll, clears skipNextHide so that hideMenu() really hides, and reports item "9" with a null read-type code through MenuViewController.reportEvent. It then sends two toolbar UBC events and schedules the danmu guide. Both the controller lookup and the reportEvent argument read this.host.reader. The host class now exposes the MenuViewController as `controller`, probably as part of the same field-naming cleanup that moves ComplexLinkTask's lookup to this.reader.reader and turns the speech-menu listeners from static accessors into instance calls. So this runnable is the one caller left on the stale name.

The fix only needs to read this.host.controller in both places. I'll keep the ordering as it is: skipNextHide is cleared before hideMenu, and the event arguments stay "9" and null. A renamed wrapper or a static accessor would only add indirection, and the neighbouring listeners are moving away from that pattern. I should still check that no other runnable reads host.reader. A test should confirm that running the task hides the menu even when skipNextHide was true, and that it reports the item-click event with "9" and null.